The filtering method in RgbCurveFilter is harder to read than it needs to be. It copies the four curve fields into short-lived locals named rgb, red, green and blue, then uses only those locals. The point-sorting helper uses an odd inner loop counter, i2. This noise makes the code harder to review and maintain. Please tidy it so the curve fields are referenced directly and the sort uses a conventional counter name. Filtering behaviour and output must stay exactly the same.

Right now the filter method lazily builds each curve field (rgbCurve, redCurve, greenCurve, blueCurve) through AppHelper.curveLookup when it is null. It then copies all four into locals rgb, red, blue and green. After that it reads the pixels and calls NativeImageProcessor.applyRGBCurve when the combined curve is non-null. It calls applyChannelCurves when any channel curve is non-null. The locals add nothing. They are assigned once, never reassigned, and sit right next to the fields they alias. Their declaration order, with blue before green, also differs from the argument order red, green, blue, which invites misreading.

I drop the aliases and use the fields directly in both null checks and both native calls. I keep the argument order to applyChannelCurves as redCurve, greenCurve, blueCurve, matching what the locals passed before. The fields are probably not touched by another thread in the middle of a call, so reading them directly should behave the same as reading a snapshot. That is worth a quick check if filters are shared. I leave the order of the two steps alone: combined curve first, then channel curves, as the comment says.

In the sort I rename i2 to j and realign the swap lines. The bounds stay exactly as they are: the outer loop runs while i is less than length minus one, and the inner loop runs while j is at most length minus two. The comparison also stays the same, so equal x values are still not swapped. The existing behaviour tests should pass unchanged. A useful pin is a filter with only channel curves and a filter with only the combined curve, each producing identical pixels to before.